MeFragment and MessageFragment each register a broadcast receiver every time their view is created. Each one repeats the same version check for a non-exported registration, keeps its own receiver field, and unregisters in its own clear() override. That duplication makes it easy for a new fragment to get registration or cleanup wrong. I want one shared way to register a view-scoped, app-private receiver that the fragment base class releases automatically when the view is destroyed.

Today MeFragment and MessageFragment each build an IntentFilter inside createView. It registers with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and falls back to the plain registerReceiver call below that. It stores the receiver in a field and overrides clear() to unregister it. The final onDestroyView in the base calls clear() before super.onDestroyView(), so the lifecycle is already centralized. Only the bookkeeping is scattered. I'll move it into the base class: a protected registerViewReceiver that remembers the receiver and does the version-gated registration. onDestroyView then unregisters it after clear() and nulls the field. I'm putting this in onDestroyView rather than asking subclasses to call something from clear(). onDestroyView is final and always runs, so a subclass can't forget the cleanup.

The null check matters because most fragments never register anything. Nulling the field also keeps a second destroy from unregistering twice. The base holds only one receiver, which is enough for these two fragments. A fragment that registers twice would leak the first receiver, so I should probably check the other subclasses before relying on that limit. Both fragments need their field, Build import and clear() override removed. A test should pin down that the receiver is unregistered exactly once when the view is destroyed, and that recreating the view registers it again.